The listener-list supplier classes in the database package have generic names (ListsSupplier, ListsSupplierAlt, ListsSupplierBeta). They give no hint of which table's queries they serve. Each should be named for the queries it belongs to, so notification code reads clearly and is hard to mix up.

Right now SubscriptionQueries passes a ListsSupplier instance to notifyQueries from insert and deleteAll. The variant argument is 2 for insert and 0 for deleteAll, and the delete-by-id path in DeleteSubscriptionContinuation uses variant 1. LineQueries uses ListsSupplierAlt and StationQueries uses ListsSupplierBeta in the same way. Nothing in those names says which owner they are bound to, and the Alt/Beta suffixes carry no meaning. I want each name to state its table, so I'm renaming them to SubscriptionListenersSupplier, LineListenersSupplier and StationListenersSupplier.

This is a pure rename. Constructor arguments, variant numbers and notification identifiers stay exactly as they are, so the set of flows that re-query after each write should not change. Every import and call site has to move together, including the Kotlin file that imports all three. I also still need to search for any remaining references I haven't checked. The build compiling is the main check. A simple test could confirm that a flow over the subscription table re-emits after insert, deleteAll and delete-by-id.